Several getters on MeetingComponents are named after a different subsystem than the one they return. For example, getSpeakerManager returns a UtilsProvider, getPresentationManager returns a SocketClient, and getMeetingAuth returns a SessionController. Callers are misled and have to choose a getter by its type. The getters should be named for what they actually return, so the interface reads honestly.

Today the interface's own doc comment admits that getter names differ from their return types and tells readers to pick a getter by type. The mismatched ones are getRoomEventListener (ConnectionListener), getRoleManager (RoomParticipants), getSessionState (ParticipantController), getSpeakerManager (UtilsProvider), getMeetingAuth (SessionController), getChatRepository (the internal events BaseController), getPresentationManager (SocketClient) and getRoomStateStore (SelfController). The hive ControllerContainer file papers over this with extension properties such as selfController and platformUtilsProvider that forward to the misnamed getters. Those shims only hide the problem, so I am renaming the getters themselves instead of adding more aliases. The new names are getConnectionListener, getRoomParticipants, getParticipantController, getPlatformUtilsProvider, getLivestreamController, getInternalEventsEmitter, getSocketClient and getSelfController. Once the getters carry these names, the forwarding extensions that would clash with them can go, and so can their now-unused imports.

Everything that calls or implements these getters has to follow. That includes the overrides in Meeting and the calls in VideoUtilsImpl, DyteGridPaginatorView, DyteMeetingActivity and MeetingController. MeetingController's Kotlin property-style accesses such as components.speakerManager and components.chatRepository need changing too. Other callers probably exist and still need a grep. This is purely a rename, so behaviour must not change. Compiling against the interface is the main check, and a smoke test that each getter returns the same instance as before would pin that down.